The README's start command opens a screen on an empty phone, so any screen that lists files from shared storage has nothing to show. Picasso, and anything else that relies on the manifest's content providers, is not set up, and lists or thumbnails loaded on other threads arrive after the texts and screenshot are already taken. I want to point the command at a folder on my machine with -Dstart.storage and have its files appear on the phone's shared storage. Public folders like DCIM should sit at the storage root, as on a real phone. The captured screen should show the finished result of that background work.

Today AppStart builds an intent, from the launcher or from -Dstart.activity with its extras, and opens it through open(). That call sets up the activity and idles the main looper for ten seconds of virtual time. It then follows started activities for up to five hops, prints the visible texts and writes the PNG. Nothing runs before the first activity is built. The shared storage is therefore empty, and the manifest's providers do not exist, because Robolectric never creates them at start. Environment's public directories also come from Robolectric's default rather than sitting inside getExternalStorageDirectory(), so a file placed under DCIM at the storage root would not be where the app looks for it.

First I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, so the public folders resolve under the root as on a phone. Then, when start.storage is non-empty, I walk that folder and copy it onto the storage. Files.walk visits a directory before its contents, so creating each directory as it comes up is enough. The root relativizes to an empty path, which resolves back to the storage root itself. I resolve the relativized path's string rather than the Path object, so the two sides do not need to share a provider. REPLACE_EXISTING keeps a second run from failing on files left by the first. With no property set, the copy is skipped entirely.

For the providers I call ManifestProviders.create(), the same helper EditImageTest now uses in place of setting up PicassoProvider by hand. I would rather create every provider in the manifest than list them one by one here, because a screen I start with -Dstart.activity may need a provider I did not anticipate. What exactly it creates still needs a look on that side.

The timing problem is that the single idleFor only advances the fake clock. Work on real threads, such as file listings and thumbnail decoding, finishes in wall time and posts back afterwards. Any animation it starts then waits on a clock that no longer moves. So after the first idle I loop 30 times: sleep 100 ms of real time, then idle the looper for 100 ms of virtual time. Background results get time to land, and the clock keeps pace so their animations finish. Idling once for longer would not help, because nothing has been posted yet at that point. The sleep means open() now throws InterruptedException, and the caller's throws clause, like its handling of the IOException from the walk, still needs checking.

This command only runs when named, so the real check is a run. I would seed a folder with something like a DCIM image, start the app's file list, and confirm both the printed texts and the screenshot show it. The suite tests, such as EditImageTest using the shared provider helper, should keep passing.